The feedback screen's image picker has moved to the newer picker view, so the feedback activity test no longer matches it. The test still clicks the picker's first child and waits on the old upload-finished check. It should drive the new view: open the album from the add cell, then wait until every image is uploaded. This keeps submit-with-images covered.

FeedBackActivity now binds mPickerView as an ImagePickerView instead of the old recycler-based picker. Upload state is now read through allUploaded rather than isUploadFinished. The test still calls isUploadFinished in its waitFor, so it no longer compiles against the activity. It also clicks mPickerView.getChildAt(0) directly. In the new view each cell is an ImageItemHolder whose rootView is a FrameLayout wrapping the image, progress, retry and delete views. The click handler sits on holder.imageView, so clicking the frame probably does nothing and no picker activity starts.

I will read the holder off the first child's tag, cast it to ImageItemHolder and click its imageView. I assume the view stores the holder as the cell's tag; I still need to confirm that in ImagePickerView. With no images yet, child 0 should be the add cell. The wait switches to mPickerView::allUploaded, matching getImageUrls. The test should keep pinning down three things: the empty-content toast, an album intent started for result, and a successful submit after the fake PNG finishes uploading.